The orders list adapter still gets the user's login status from the old SessionManager, which is being merged into UserPreferences. The guest or registered tag on order analytics should come from the same single session store the rest of the app now uses, so the tag stays consistent.

Today the adapter's constructor calls SessionManager.getInstance().getLoginStatus() and compares the result with equalsIgnoreCase("0"). A match puts UserType.guestUserType under "SW_Login" in analyticsParams; any other value counts as registered. The comment warns that the status must never be null. Other callers are moving from SessionManager to UserPreferences, so this call has to move as well. The plan is to call UserPreferences.Companion.getInstance().getLoginStatus(). In the new code, login status is worked out from AppPreferences: it is "0" when AppPreferences has no existing instance or the user id is missing, and "1" otherwise. That means the string itself is never null, and the equalsIgnoreCase check keeps its meaning. The guest test stays a plain "0" comparison.

One edge case needs checking. The no-argument UserPreferences.getInstance() returns null until getInstance(context) has run. I should confirm that it probably runs at app startup, before this adapter is built. Otherwise, calling getLoginStatus on the result throws.

A test should pin down two things. A user with no user id is tagged with guestUserType. A logged-in user is tagged with the registered type.